The soccer theme grid in the settings screens, and the sibling theme fragments (country, military, team options and others), reach into the fragment library through unclear short names. They override a lifecycle method called B, read arguments through a field g, get the host activity with j(), pop the back stack with s.P(), and build transactions by hand on BackStackRecord. This ties the screens to library internals that may not exist in another fragment library version, and it makes them hard to read or maintain. Each screen should behave exactly as it does now, using only the public AndroidX Fragment API.

Today SoccerTeamThemeFragment overrides something named B as its creation hook and reads "param1" and "param2" from g when g is non-null. It casts j() to SettingXIIActivity to call showSubMenu and showTopSettings, and it builds its ThemesAdapter with j() as the context. On a BACK key-down it calls s.P() and consumes the key. In two places it opens ThemeOptionsFragment2 the same way: once on a grid click and once when restoring from subCategoryIndex in onViewCreated. Each time it hands the bundle over with X, constructs a BackStackRecord on s, and then calls e, c and g on it. Those names are unclear. From how they are used, they probably mean onCreate, the arguments bundle, the host activity, the parent fragment manager with its popBackStack, setArguments, and replace, addToBackStack and commit.

The problem is that this code depends on members that are not part of the documented Fragment surface. BackStackRecord in particular is probably package-internal to androidx.fragment.app and not meant to be constructed by app code. That kind of dependency breaks on any library update, and no one can tell what the fragment does without guessing. So I am moving every one of these call sites to the public names with the same meaning. The creation hook becomes onCreate and keeps its final modifier and its super call. g becomes getArguments(), j() becomes getActivity(), and s becomes getParentFragmentManager().

For the transactions, I could instantiate the record type by hand as before. Instead I take the transaction from getParentFragmentManager().beginTransaction() and type it as FragmentTransaction. The call sequence stays replace on R.id.settings_frame_container, then addToBackStack(subCategoryName), then commit(). I am keeping commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behavior do not change. I also choose getParentFragmentManager over the older getFragmentManager, since the old one is deprecated and the parent manager is the one that holds this fragment. For the activity I keep getActivity and do not switch to requireActivity. The showSubMenu cast sits inside a try/catch block, so a null or wrong host there is still only logged and does not start throwing IllegalStateException along a new path.

Edge cases stay as they are. The null check on the arguments bundle remains before every read. getInt still yields 0 for a missing subCategoryIndex, so the restore still falls to subcategory 0 and not the -1 branch. L3CategoryName still defaults to an empty string, and the click path still puts -1 for L3CategoryIndex. The unused param1 and param2 locals in onCreate are left alone. BACK still returns true only on ACTION_DOWN, and the position 0 to 2 check before showSubMenu is unchanged. Calling getArguments() repeatedly instead of caching it is harmless, because it returns the same bundle each time.

The same pattern appears in CountryThemesFragment, ThemeOptionsFragment2, MilitaryThemeFragment and other theme fragments. They get the same treatment, with their internal-type imports dropped in favor of FragmentTransaction and FragmentManager. I still need to check that no remaining screen imports BackStackRecord or those other oddly named library types, and that nothing else calls B or X on these fragments directly.

A test should pin down a few things. Clicking a soccer subcategory should replace the settings container with a ThemeOptionsFragment2 whose arguments include the chosen index, with L3CategoryIndex set to -1. That transaction should sit on the back stack under subCategoryName. BACK key-down should pop the stack and report the key as consumed. Creating the fragment with restore arguments should go straight to ThemeOptionsFragment2 carrying themeIndex and L3CategoryName. Finally, the screen should compile and run against a stock AndroidX fragment dependency.